The search bar custom view no longer fits the search bar view model it wraps. Its hint, text, listener, search-delay and trailing-icon setters reach for view-model members and types that are no longer there, so the view cannot be built or used. Callers such as the journal entry screen need these same public methods to keep working against the current view model without any change to how they call them.

Right now `SearchBar` forwards everything to its view model through `update(...)`, `onSearchBarListener`, `searchDelay`, and a `trailingSupportIconAction` typed through a `Callback2` alias of `Function0`. It imports `OnSearchBarListener` and `SearchBarBinding` as their own types. The view model now has `updateValue(field, value)`, which also sets `endIcon` to the close drawable whenever the text is non-empty and to 0 when it is empty. It also has a `listener` of type `LifecycleListener`, a `long debounceMillis`, and `trailingSupportIconAction` as `Function0<Unit>`. So I point each setter at its new member. `bindHint` and the `text` setter go through `updateValue`, which means setting text from code now also updates the clear icon.

I could rename the public parameter types, but then every caller would have to change too. Instead I alias `LifecycleListener` as `OnSearchBarListener` and `ViewDataBindingImpl` as `SearchBarBinding` in the imports. That keeps this view's public signatures the same, and `JournalizeActivity`, which already implements `LifecycleListener`, can pass itself in directly. For the trailing action I write `(() -> Unit)?`, which is the same as `Function0<Unit>`, so I no longer need the separate `Callback2` alias. Passing null must still clear the action. The `text` getter still casts `value` to `String`, and that holds because the flow starts as "".

A test should check these things:
- `bindHint` and `text` write the right flows.
- Setting non-empty text shows the end icon, and setting empty text hides it.
- `setSearchDelay` stores its value as `debounceMillis`.
- The listener and the action reach the view model, including when null is passed.